The accessory image on the edit-doctor screen stores its id and preview URL as view tags. Those tag keys are looked up in a resource class called `id_2`, which is not the normal Android resource id class. This blocks the screen from compiling cleanly alongside the related view-renaming cleanup elsewhere. The tag keys should come from the standard id resources so the accessory display and tap-to-preview keep working.

`showAccessory` always sets `tag_1` to the accessory id, using `StringUtils.orEmpty` to avoid null. If `getAccessoryUrl` is empty, it shows `accessoryLayout` and hides the image. Otherwise it loads the URL into `accessoryImage`, stores the URL under `tag_2` and shows the image. The click handler later reads `tag_2` back through `String.valueOf` and passes it to `OpenImage` as the preview source. All three places refer to `com.tencent.qcloud.tuikit.tuicallkit.R.id_2`. It is unclear why that name appears, since Android generates tag ids under `R.id`. I'll reference `R.id.tag_1` and `R.id.tag_2` in the same package, and I still need to check that those ids exist there.

I'm changing only the resource class name. The qualified tuicallkit package stays as is, because moving to the app's own `R` would mean checking that it defines the same tags, and that is a wider change than I need. The same key must be used for both the write and the read of `tag_2`. If they differ, the preview gets "null" from `String.valueOf`. A test should confirm that a doctor with a URL ends up with the image visible and `tag_2` equal to that URL. It should also confirm that a doctor with no URL shows the layout, hides the image, and still has `tag_1` set to the id, or to an empty string when the id is absent.